In AccountQueryPresenter, the comments on fetchIntegralFiltered, fetchIntegralDetail and fetchIntegralSummary say they share "the same chain as queryAccountPrimary". There is probably no method by that name in the class. The comments should point readers to the method they actually mirror, so anyone changing the shared request chain can find and update all of its siblings.

Each of the three integral methods builds its request the same way: addDisposable wraps an api-service call piped through flowableRetryTransformer and then flowableResultTransformer. The comment above each one calls it the "same chain as queryAccountPrimary with a different request". That reference probably does not resolve to anything in the class. The methods here follow the IntegralListContract naming, so the first one is most likely fetchIntegralList. Before I rewrite the comments I still need to open fetchIntegralList and confirm its chain really matches the other three. If the loading transformer's arguments differ, "same chain" would stay misleading.

I am keeping the comments and only changing the name they point to, rather than deleting them. Their job is to tie the siblings together so they change in step. Pulling the chain into a shared helper would remove the duplication, but it is a larger refactor than fixing a stale reference. Other presenters have the same kind of stale names, such as queryMerchantsPrimary and loadCollections, and they get the same treatment. No behaviour changes, so there is nothing for a test to pin down. The useful check is a search that confirms every name cited in these comments exists as a method in its file.